Values passed to the wiring diagram's table through fillContent never show up reliably. They appear only if the table has already drawn at least once, and they disappear on the next redraw. The filled-in values should stay in column 1, one per row, alongside the row labels such as "Ua", across every redraw, whenever fillContent is called.

Right now fillContent draws straight onto baseCanvas. It uses contentWidth and contentHeight kept from the last onDraw, so it depends on onDraw having already run, as the doc comment admits. Whatever it draws is not remembered. The next onDraw repaints the labels from textarray and the values vanish. If fillContent runs before the first layout, the cell size is still unset, so the values land in the wrong place or not at all. The root problem is drawing outside the view's draw pass.

I'll have the view keep the list and call invalidate(). onDraw then draws each item at x = contentWidth, on the same row arithmetic as the labels and with the same paint, after the labels and before canvas.restore(). The null check covers tables that never get filled. Calling fillContent before layout becomes harmless. The test should find the Table in the diagram container, fill in "10.5" and "58", lay it out, draw onto a fresh canvas, and check that the drawn text includes "Ua", "10.5" and "58".